The promo slot code crashes on unexpected input in two places. Size strings without an "x" (such as "640") throw instead of parsing, and a feed with no modification date crashes the cache check. Both should be handled gracefully. A bare number should parse as the whole value, and a missing feed date should not trigger a download when a cached copy exists.

The two size helpers take the part of the string before the first 'x', matched case-insensitively, and parse it as a float or an int. When there is no 'x', indexOf returns -1, and substring(0, -1) throws. I store the index once and fall back to the whole string when it is -1. That way "640" becomes 640 instead of crashing. Returning 0 for that case would throw away a value that can still be used. I extend the comment to document this. Tests should cover "640x200", "640X200", "640", and a string with 'x' in the first position, which still yields an empty substring. That last case still needs a check against how StringUtils handles an empty string.

In the download check, lastModifiedDate.compareTo(finalDate) throws when finalDate is null and a cached date exists. I keep the download when nothing is cached. I only compare when finalDate is non-null, so a feed with no date keeps the cached copy. Tests should cover: nothing cached, an older cached copy, a newer cached copy, and a null feed date with a cached copy.